When a fragment asks for a runtime permission through the explanation dialog's "allow access" button, the system's answer goes to the hosting activity and never reaches the fragment's own permission-result callback. The fragment should receive that result itself, so it can go on with what it needed the permission for.

The Permission helper builds an AlertDialog. Its positive button calls ActivityCompat.requestPermissions with fragment.getActivity(). Because the request is made on the activity, the result is delivered to the activity's onRequestPermissionsResult. The fragment's own override is probably never called, unless the activity forwards the result by hand. The fix is to call fragment.requestPermissions(permissions, requestCode) instead. That routes the result back to the fragment through the framework, with no forwarding code in the activity. Once nothing uses ActivityCompat, its import goes too.

I still need to check each fragment that calls this helper. Each one should override onRequestPermissionsResult and compare the same requestCode. I also need to see whether any activity forwards results manually today, since that would now handle them twice. A test should grant and deny the permission from the dialog and check that the fragment's callback fires with the matching request code and grant results.